BaseActivity has two static fields, tokenCache and cityCache, whose names are misleading. tokenCache actually holds the laundry store id (type_id "1") and cityCache holds the water store id (type_id "2"). Both come from the home reply and end up as the store_id query parameter in URLs. Anyone reading a policy URL or an order request would guess the wrong thing is being sent. The fields should be named after what they hold, everywhere they are used, with no change in behaviour.

Today WashActivity walks the home reply's store list. For type_id "1" it writes store_id into BaseActivity.tokenCache, and for type_id "2" into BaseActivity.cityCache. These are store ids: the laundry one and the water one. They are neither tokens nor cities. The real access token comes from getToken2() and is appended right next to store_id in BookFragment's URLs. That makes the name tokenCache actively confusing, because a reader could think the token is being sent twice. I am renaming the two fields to laundryStoreId and waterStoreId rather than adding getters or a holder object. Every caller reads or writes them directly, and a rename keeps the change purely mechanical. I want this to be a pure rename with no behaviour change.

The code that has to follow includes the policy links in WashActivity and WashPolicyClickListener, the address and policy links in MoreActivity, the goods and piece-order URLs in BookFragment, and the water order list in OrderListFragment. The comment in the click listener should name the new field too. The tests must move with the code. In this booking test, setUp currently resets the laundry id to null. Two tests seed it with "101", and one waits for the home request to yield "101". StartHomeTest, ProfileMoreTest and WaterTest need the same treatment. The tests already pin the ids that matter: "101"/"102"/"103" for laundry and "201"/"202" for water. They should keep passing unchanged apart from the names. Some of the other changed files are not shown here, so I still need a project-wide search to confirm no stray references remain.